The bank picker screen decides whether it shows head-office banks or sub-branches by comparing its type against the bare number 1113. That number appears in the default for the "bankType" extra, the title, the search hint and the row text, and nothing explains it apart from a comment. Callers have to pass the same literal, and a typo quietly turns the screen into the sub-branch picker. I want the head-office value defined once under a meaningful name and used everywhere. The screen's behaviour should stay the same.

Right now BankSelectActivity keeps `type` as an Int that starts at 1113. initData reads it from the "bankType" extra, and 1113 is also the default there. Then `type == 1113` is checked in three places. initView uses it to pick hint_bank_name or hint_sub_bank_name. getToolbarTitle uses it to choose between bank and sub_bank. makeStringList uses it to choose headOfficeName or subBranchName. Any other value means sub-branch mode. The number has no name, so a reader only learns what it means from the comment.

I'll replace every use of 1113 here with a named constant, TYPE_BANK, and update the comment to match. Other screens are getting the same treatment, for example PAGE_TYPE_NO_SHOW, MESSAGE_TYPE_ORDER and ErrorHandler.CODE_ORDER_PAID, so this fits that work. I'm leaving "bankType" as a plain Int and not turning it into an enum or sealed type. The extra still crosses the Intent boundary as an Int, and the else branch, where any non-head-office value means sub-branch, should keep working the way it does now. TYPE_BANK must stay equal to 1113 so existing callers and the default behave exactly as before.

The constant has to be defined somewhere this class can reach it. Callers that start this activity with a literal 1113 should probably switch to it too, and I still need to check them. A test should confirm three things. With no extra, the screen shows the bank title and hint. With the extra set to TYPE_BANK, the rows show head-office names. With any other value, it shows sub-branch strings and sub-branch names.